The parser for the server's "lm" command, and the class that holds its result, describe the three numbers as a map id and x/y coordinates. They are really a unit id, health and energy. That mislabelling misleads anyone reading or extending the battle-stats handling. The naming should match the actual meaning, with no change in behaviour.

Right now the "lm" branch in AuxiliaryBase splits the text after the command prefix on commas. It stores the three integers through setMapId, setX and setY, and its comment claims they are map, x and y. MoveCommand implements BattleStats, though, and its own header documents the command as "lm 编号,血量,精力" (id, health, energy). Its getters getId, getHp and getMp already return those fields. So only the field names, the setters and the parser comment are wrong. The values were always id, hp and mp.

I'm renaming the fields and setters in MoveCommand to id/hp/mp rather than renaming the getters, because BattleStats probably defines getId/getHp/getMp and other code reads them. In the parser I'll also inline the substring and fix the comment. AssistantRulesTest uses the old setters, so it has to switch to setId/setHp/setMp. Other callers of the old setters still need a search. Behaviour stays identical, so the existing test should keep passing unchanged in meaning. Parsing "lm 3,10,20" should still yield id 3, hp 10, mp 20.